The slow upward finger drag that pages a RecyclerView is written out twice in the tests. PayJobsTest's loadMore builds it inline, and ShopJobsTest keeps a private copy of the same gesture. Any tuning of the gesture, such as its timing, distance or the looper idle, has to be made in both places, and the two could drift apart. I want the drag defined once so that every list test uses the same gesture.

Today PayJobsTest.loadMore runs up to 8 rounds. Each round dispatches an ACTION_DOWN near the bottom of the RecyclerView, then ten ACTION_MOVEs at 50 ms steps toward y=2, then one more MOVE at +1000 ms and an ACTION_UP at +1100 ms, and then idles the main looper. It also sleeps 100 ms between rounds while the answers counter hasn't moved. ShopJobsTest already has exactly this gesture as a static dragUp(RecyclerView) and calls it from its own loadMore, which watches shown dialogs instead. Both test classes extend AppTestBase, so the natural home for dragUp is there, with its javadoc and the SystemClock, MotionEvent and RecyclerView imports.

I'm only hoisting the gesture and leaving loadMore where it is. The two loadMore helpers decide "more was asked for" differently: PayJobsTest counts answers, ShopJobsTest counts dialogs. So merging them would change behaviour. PayJobsTest then calls dragUp(rv) inside its loop and keeps the counter check and the sleep, and the SystemClock and MotionEvent imports there become unused. One thing to watch: ShopJobsTest's loadMore javadoc shouldn't end up stranded above an unrelated method in the base class. The existing paging tests in both classes should still pass unchanged, and that is the check.